The map view has three related defects. If any draw step throws while a frame is being drawn, the locked canvas is never posted back, which wedges the surface. Refreshing the photo layer removes the wrong thing: it tears down overlay layers instead of just detaching the old photo layer. And when the surface goes away, the SurfaceTexture is never released, so it leaks. The map should recover cleanly in all three cases.

In the draw routine I lock `controlCanvas`, draw the layers in order (white background, tile cache, drawPW, vector cache, overlays, cross, snap marker, active tool), and call `unlockCanvasAndPost` only at the end. An exception anywhere in that sequence skips the unlock. The TextureView then stays locked and later frames probably fail. I'll wrap the drawing in try/finally so the unlock always runs. I'm keeping the early return when the canvas is null outside the try, because there is nothing to post in that case. The t7 timestamp stays inside the block.

When `isShowPhotoLayer` is set, the old `photoOverlayLayer` is cleaned up with `removeOverlayLayer()`. That is broader than intended and probably drops unrelated overlays. What the old layer actually needs is to stop receiving events, so I'll call `removeMapEventListener(photoOverlayLayer)` before creating the replacement. I still need to check whether the new layer is registered as a listener. Otherwise listeners pile up on every refresh.

`onSurfaceTextureDestroyed` returns false, so the TextureView leaves releasing the SurfaceTexture to the app. I'll return true so the TextureView releases it, and update the comment to match. Before that I need to confirm that nothing keeps using the SurfaceTexture after it is destroyed.

Tests should cover three things: a throwing layer still leads to an unlock, repeated photo-layer refreshes leave other overlays intact, and destroy returns true.